Tagging friends in the post text box goes wrong once the text is edited. Stored tag positions never move: typing or deleting before a tag, removing another tag, or picking a friend from suggestions leaves later tags pointing at the wrong characters, so a later backspace can wipe out the wrong name. The mention query also takes everything from the "@" to the end of the text, not just the word being typed. Tags should stay on their names through any edit, backspace should only delete a tag it actually hits, and suggestions should match the typed word.

Each tagged friend keeps a start position and an end position. None of the editing paths update the positions of other tags. The text watcher compares the new text with mLastText to get the length change, but it only uses that to spot a backspace. removeFriendAtTextPosition cuts a tag out of the Editable and leaves the tags after it where they were. addTagFriend swaps the typed word for the name without moving anything after it. After any edit in front of a tag, that tag's stored range no longer covers its name.

I want one helper that moves every tag starting at or after a given offset by a given amount, and I'll call it at each edit point. In the watcher, the edit ends in mLastText at selectionStart - length, so tags from there on move by length. When a tag is removed, the tags after its start move back by the number of characters the replace removes, and because the backspace that hit it already took one character, the replace covers name.length() - 1 characters. In addTagFriend, tags from lastEndPosition move by the new length, name.length() + 1, minus the width of the replaced word. The other obvious approach is to store each tag as a span in the Editable and let Android move it. That would touch every user of getStartPosition and setStartPosition, so keeping the stored positions correct is the smaller change.

The order in the watcher matters. The backspace path currently calls removeFriendAtTextPosition(selectionStart) without any check. Once the tags have been shifted, a tag that began just after the deleted character moves back to selectionStart, and that lookup would find it and remove it even though the deletion never reached it. So I check for a tag at selectionStart before shifting, while the positions still describe mLastText. I shift after that, and remove only if the check found a tag. The early return when selectionStart is 0 or the text is empty comes after the shift, so positions stay right on that path as well.

The query bug is a plain mistake. The expression text.length() - wordIndex + wordIndex is just text.length(), so when the cursor sits in the middle of the text, the query picks up everything after it. Ending the word at selectionStart fixes that.

When a list of friends is appended, the ", " currently goes after each name unless index equals list.length - 1. Since index counts only the names actually appended, a skipped entry would probably leave a trailing separator. I need to check whether that loop can skip entries. Putting ", " before every name except the first, and recording the start after the separator, avoids that case in either event.

Tests should cover these cases. Typing before a tag should shift it, and deleting before a tag should shift it back. Backspacing into a tag should remove the whole name and shift the tags after it. Backspacing into the character just before a tag should leave that tag alone. Picking a suggestion in front of an existing tag should keep that tag's range on its name. A query typed mid-text should stop at the cursor, and appended lists should have separators only between names.